The `Target` class keeps its particle list as a raw `ArrayList`. This causes unchecked-type compiler warnings and forces a manual cast to `Bubble` wherever the list is walked. The list should be properly typed, matching the cleanup going on in sibling element classes, so the code is clearer and the compiler checks element types.

Right now `particles` in `Target` is a raw `ArrayList`. In the `active` and hidden branches of the state switch, the loops iterate over `Object` and cast each item to `Bubble` before calling `fadeOut()` or `hide()`. This is behaviourally fine but noisy. Nothing stops a non-`Bubble` from being added, and such an item would only fail at runtime with a `ClassCastException`.

I'll declare the field as `ArrayList<Bubble>` and turn both loops into enhanced-for loops over `Bubble`, dropping the casts. That is simpler than switching to an iterator, and it matches the fix I'm applying to `HitTarget`, while `GrowingSprite` and `Bird` keep typed iterators. Behaviour should not change: the fade keeps entries in the list, and hiding still clears it afterwards. Wherever bubbles are added to `particles` in this class still needs a look, to confirm that only `Bubble` instances go in. If anything else went in, the typed field would probably fail to compile there. No new test is needed beyond the existing behaviour still passing.